The icon-loading helpers for the home user roll view have names like HomeUserRollViewNew$5 and HomeUserRollViewNew$5$1. These names say nothing about what the classes do and are awkward to reference. They should have descriptive names, and every reference and comment should follow, so the code is easier to read and maintain.

At present a worker thread class, HomeUserRollViewNew$5, loads an icon drawable off the UI thread by calling rollView.loadDrawable. It then posts a Runnable, HomeUserRollViewNew$5$1, to rollView.handler, and that Runnable applies the drawable to the spannable on the target TextView. The dollar-sign names are unclear and tie the classes to a numbering that means nothing to a reader. I am renaming the thread to IconLoadThread and the runnable to IconSpanRunnable, since those names describe their roles. The renamed thread must also update its constructor, the post call, and the cast in callSuperRun.

In HomeUserRollViewNew itself there is no code to change, only the comments. The handler comment and the loadDrawable doc still name HomeUserRollViewNew$5, so I am pointing them at IconLoadThread. Behaviour stays the same. I still need to search the project for any other places that name the old classes, including reflection or patch tooling tied to ChangeQuickRedirect, because a string reference there would not fail at compile time.